The MedidorTest assertions hard-code English metric names such as "Implementations", "Depth", "Efferent coupling" and "Abstraction". Those names come from the meter's resource bundle, so the tests pass only when that bundle resolves to English. With another default locale, such as Spanish, the meter produces the same values and ratings under translated labels, and the tests fail even though nothing is broken. The tests should check each row's value and rating under whatever label the active language supplies, so they pass on any machine locale and still catch real regressions in the numbers.

Today, the class-metrics test and the system-metrics test compare generarMetrica's output with literal strings like "Private attributes= 2.0 | relativa" and "Instability= 0.33333334 | buena". The left side of each row, before the '=', is probably looked up by Medidor through Medidor.idioma under keys like Clase_napri or Sistema_i. The right side is the value and a rating word, and that part is not translated. So these tests really depend on the JVM's default locale. That is the whole cause. The asistentes tests elsewhere have the same problem and get the same kind of fix, comparing against WizardDeAntiPatrones.idioma and WizardDePatrones.idioma instead of "Casual Process" or "Sender".

One option is to force a fixed Locale in a @Before method. But Medidor.idioma is a static bundle that has probably already loaded, and changing the global default could affect other tests. I prefer to write each expected row with its bundle key and translate only the part before the first '=' through Medidor.idioma. A small static helper, enElIdioma, takes rows like "Clase_ni= 0.0 | mala" and rewrites them in place. It uses indexOf('=') for the split and keeps the '=' and everything after it as is, so the spacing and the rating text are still compared exactly. Rewriting the varargs array in place is fine, because each call builds a fresh array.

One edge case: a translated label may itself contain '='. That does not matter, because I split the key before translating it, and keys have no '='. If a key is missing, getString throws MissingResourceException, so a typo in the test fails loudly instead of passing. The expected values, the row order and the ratings (mala, relativa, buena) stay exactly as they are. The tests should still pin down the full ordered array, which now holds under any locale.